The home screen's video player code refers to the player, its builder, the track selector and the player calls through short, unclear names such as r5.d2_2, d7.m_2, e(...), j(...), x() and k(...). Nobody can tell from the code what pausing, resuming or listening actually does, and the listener and the YouTube player screen now use the standard ExoPlayer types and method names. The home fragment should refer to the same named ExoPlayer player, builder, track selector and method calls, so it reads clearly and matches the rest of the app. Playback behaviour must not change.

Today the fragment holds `player` as an r5.d2_2 and `cacheFactory` as a d7.m_2. In onCreateView it builds an r5.t_2 from the activity, checks a flag `s` with t5.p0_2.r, stores `new r5.q_2(cacheFactory, 0)` in field `e`, sets `s` to true, and wraps the builder in a new r5.d2_2. It then registers a PlayerStateListener through `k`. onPause calls `e(false)`. onResume calls `j(x(), getCurrentPosition())` and then `e(true)`. From how they are used, these are the ExoPlayer builder pattern, a single-use guard, seekTo on the current window, and setPlayWhenReady. But only `getCurrentPosition` carries a readable name.

The need is readability and consistency. PlayerStateListener now implements Player.Listener and calls setPlayWhenReady on `HomeFragment.player`. That requires the field to be typed as an ExoPlayer SimpleExoPlayer that exposes that method. Youtube_Player already builds its player through ExoPlayer.Builder, `trackSelectorSupplier` and `buildCalled`, with a DefaultTrackSelector. So I am mapping each type and member to its ExoPlayer name rather than adding wrappers or helper methods: r5.d2_2 becomes SimpleExoPlayer, d7.m_2 becomes DefaultTrackSelector, r5.t_2 becomes ExoPlayer.Builder, `s` becomes `buildCalled`, `e` becomes `trackSelectorSupplier`, t5.p0_2.r becomes Assertions.checkState, `k` becomes addListener, `j` becomes seekTo, and `x` becomes getCurrentWindowIndex. I will keep the manual build sequence exactly as it is, with the check before the assignment, the second check, and setting the flag before constructing the player. That way the single-use guard behaves the same.

r5.q_2 stays as the supplier wrapping the selector for now. Its meaning still needs a look, since it probably corresponds to the PlayerFactory used in Youtube_Player. The field keeps the name `cacheFactory` even though it holds a track selector, to avoid touching other users of that field. The comment above the builder still says "media source factory" although the assignment sets the track selector supplier, so it is probably worth correcting. Other files still referring to HomeFragment.player's old method names need checking, and TrackSelectionConfirmListener is moving to the named types alongside this.

A test should confirm that the fragment still creates exactly one player and attaches it to `playerView`, and that the listener is registered. onPause must leave play-when-ready false. onResume must seek to the current window index and position and then set play-when-ready true. It should also confirm that the builder cannot be reused after the player is constructed, because the `buildCalled` check must still fire.